Logging out currently wipes every stored preference. That includes the day's water, calorie and weight tallies and the user's touch ID setting. After logging back in, people find their daily progress reset to nothing and have to turn biometric login on again. Logout should keep these values and still clear everything else.

Right now `logout` launches on the IO dispatcher, calls `clearAllPreferences()` and then `resetUserData()`, so nothing in `defaultPrefs` survives. The simplest fix that fits this structure is to snapshot the few values I care about just before the clear and write them back right after. That stays inside the same coroutine, before `resetUserData()` runs. I could teach `clearAllPreferences` an exclusion list instead, but other callers probably use it, and it still needs a look. Changing its behaviour globally is riskier than a local save-and-restore.

The three daily keys are read with `getString` and a default of "0", and null falls back to "0". So after logout a missing key becomes an explicit "0". That should be harmless if readers already use the same default. `PREF_TOUCH_ID` is read as a boolean with a default of false and restored through `putPreferenceValue`. I should check that this overload writes a boolean and not a string. A test should log out with these keys set and assert they keep their values while other keys are gone.